The current house type (buy or rent) is checked and set all over the app with bare 0 and 1. The home screen's default-type preference uses them, and so does its buy/rent toggle. The map, search, sub-district list and sub-district info code do the same. A reader has to remember which number means buy and which means rent, and a slip in any one place quietly shows the wrong screen or data. I want the two house types to have names in one place so every comparison reads as buy or rent. Behaviour should stay the same.

In HomeActivity, the view setup inflates home_rent as the first page when CURRENT_HOUSE_TYPE is 1. onCreate reads the "pre_home" preference with 1 as the fallback, so the default is rent. A comment there says 0 is buy and 1 is rent, and that comment is one of several places the meaning is written down. switchType flips 0 to 1 with the rent layout and 1 to 0 with the buy layout. MapFragment, SearchFragment, SubDistrictHouseActivity and SubDistrictInfo all branch on the same two literals. Several of their comments already warn that any other value leaves an intent without a target class, leaves fields unset, or makes a later getString call throw.

I'll add HOUSE_BUY and HOUSE_RENT to AssistantAppConstant beside CURRENT_HOUSE_TYPE. Their values must stay 0 and 1, because "pre_home" is saved as an int and existing installs must read back the same meaning. An enum would read better, but it would change the field's type, the stored preference and every caller at once. I'm keeping that out of scope and only naming the values.

Every comparison and assignment has to change together, including the ternary in SubDistrictInfo that builds the buy or rent URL. I'll search the rest of the project for leftover literal comparisons against CURRENT_HOUSE_TYPE and for writes to "pre_home". The if/else-if chains that quietly do nothing for other values stay as they are. A test should assert that HOUSE_BUY is 0 and HOUSE_RENT is 1. It should also check that switchType alternates between the two, and that the preference default still selects rent.